The wallpaper "more" dialog, like several other dialogs, binds through a generically named binding class that says nothing about its layout. The layout test even maps this layout to yet another binding. Each dialog's binding should carry its layout's name so the pairing is clear and checkable.

Right now `WallpaperChoiceDialog` extends `BaseDialog<AbstractThreeTextBinding>` while inflating `R.layout.dialog_more_set_wallpaper`. The layout test maps that same layout to `ShareTextBinding`, so nothing ties the binding type to the layout. I want the dialog typed on a binding named after the layout, `DialogMoreSetWallpaperBinding`, with an `Impl` that the test can point at. `RemoveFavoriteDialog`, `SetWallpaperDialog` and `ResultDialog` get the same treatment, and the test map moves to the layout-named `Impl` classes. Other call sites that use the old binding names still need a look.

The dialog code only touches `firstText`, `secondText` and `thirdText`. Its comment says these are `textViewBoth`, `textViewShare` and `textViewTest`. All three are `AppCompatTextView`, so a wrong argument order would still compile and quietly swap handlers. The `Impl` therefore has to register `textViewTest`, `textViewBoth` and `textViewShare` at slots 1 to 3 and pass slots 2, 3 and 1 to the superclass. A test should pin that the layout produces the `Impl`, and that each field holds the view with the expected id.